When the server refuses an alert because the sender has been locked out of sending alerts, the app does not say so clearly. The user probably gets the generic service-error message, or nothing that names the lock, and may keep retrying. A locked-out sender should see a dialog whose title says their alert sending is locked, so they understand why their reports are not going through.

Blocked sends go through RemoteConfigManager.AppUtils.showBlockedAlert. It takes a context, a fallback message resource such as R.string.service_error, the JSON payload and the ApiResponse. The response in this case has code 6 and the text "locked". As far as I can tell, the function does not treat that code on its own terms, so the user gets the same generic error as any other server failure. We already have a string resource for this case, send_alert_lock_title. The fix is to recognise the lock code inside showBlockedAlert and title the dialog with that string. I prefer this to making every caller check the code first, because callers already hand the response over, and keeping the mapping in one place keeps it consistent. Other codes should still fall back to the message the caller supplied. The caller may also pass an application context rather than an activity, so the dialog probably has to attach to the current foreground activity. I need to check that this path works.

The test goes in RadarOverlayTest. It first sets up a BaseActivity so there is something to host the dialog. It then calls showBlockedAlert with the application context, R.string.service_error, an empty JSONObject and an ApiResponse with code 6. Finally it takes ShadowDialog.getLatestDialog() and asserts two things: the dialog is showing, and the text of R.id.alert_title equals send_alert_lock_title. That pins both the code-to-title mapping and the fact that the dialog appears when started from an application context.